The daily chart drawing code in ShareDailyChartKt still uses opaque type names for the results and scopes it works with. The cached draw builder returns an unclear `m_2`, and the arc-drawing routine takes an unclear `c_2` as its content scope. This makes the chart code hard to read and review, and hard to match against the Compose drawing API it actually uses. The Compose draw-with-cache result and the content draw scope should appear under their real Compose names, with no change in how the chart is drawn.

Right now `drawChartWithCache` takes a `CacheDrawScope` but is declared to return `i3.m_2`. The value it returns comes straight from `$this$drawWithCache.onDrawWithContent(...)`. Inside that lambda the content scope is cast to `n3.c_2` and handed to `drawChartArcs`, which declares its receiver-like last parameter as `c_2`. Since `CacheDrawScope` is already imported under its Compose name, the return type of `onDrawWithContent` is `DrawResult` and the lambda's scope is `ContentDrawScope`. The unclear names are probably just those two types under other identifiers, so I want the declarations to state them directly.

The plan is to replace the `i3.m_2` import with `androidx.compose.ui.draw.DrawResult` and the `n3.c_2` import with `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. Then I use those names in the return type, the cast, and the `drawChartArcs` parameter. I could drop the cast altogether, because the lambda parameter should already be typed. I'm keeping it for now so the edit stays minimal and the lambda shape is untouched. The other `n3` imports, `f_2` and `j_2`, stay as they are. The `n3.k_2.create` stroke helper also stays, since it is a separate concern.

Other places still need a check. Any callers that store the result as `m_2`, or call `drawChartArcs` with a `c_2`, have to compile against the new signatures. This is probably the `drawWithCache` modifier call site and possibly other chart files that follow the same pattern. If `m_2` and `c_2` turn out not to be the same types as `DrawResult` and `ContentDrawScope`, compilation will fail loudly, so mismatches can't slip through silently. Behaviour should be identical. A useful test renders the chart at a few values of `extraProgress` and `consumedProgress`, including zero and a value past full so the over color shows, and confirms the output matches what it drew before.